ApiCalls.enqueue is hard to read and maintain. Its signature and body use cryptic single-letter types and methods for the progress listener and the progress-aware client, so nobody can tell what they do. It should say plainly that it takes a UI progress listener and wraps the client for download progress.

Right now enqueue takes a parameter of an unclear type, c.a.a.a.b.a.a_2, named parser. It builds a Request from the url and then calls c.a.a.a.a.a_2.a(client, parser).a(request) to get a Call, which it enqueues with the callback. The empty-url check still returns null. From how it is used, the parameter is probably a progress-response listener, and the static helper probably wraps the OkHttpClient so responses report progress. I want the readable coreprogress API here instead: UIProgressResponseListener as the parameter type, ProgressHelper.addProgressResponseListener(client, parser), and the standard OkHttp newCall(request).

Callers pass the listener in through this signature, so every call site probably needs its type updated, and that still needs a look. I am keeping the parameter name parser so the change stays small. A test should check that an empty url still returns null. It should also check that a valid url gives back an enqueued Call and that progress callbacks reach the listener.